The issue details screen reads the drawing data carried by an issue bundle as a generic shared-layout type, app.common.IncludedLayouts. That type says nothing about what the data holds. The bundle's listener field should be typed as a drawing preview, so readers can see what it carries and the compiler can check how it is used.

In IssueDetailsObserver, after the comment list goes to the recycler adapter and the comment count is set, the code reads issueBundle.listener into a local of type IncludedLayouts. If that value is not null, the code uses it to fill the drawing view. The comment above it says a missing first value becomes "", a missing second value becomes a new list, and the third value is passed to the drawing view as is. The name IncludedLayouts hides this meaning. The field's type in IssueBundle is moving to DrawingPreview in app.fetch, so this local has to match. I swap the import and the local's declared type. I leave the variable name includedLayouts, the null check and the defaulting behaviour untouched so the logic stays the same.

Other files also need a look. IssueBundle's field declaration, and any other place that builds or reads listener, probably have to move to DrawingPreview as well. DrawingPreview must expose the same three values with the same nullability, or the defaulting breaks. A test should pin down that a null listener skips the drawing view, that a missing first value becomes "", and that a missing second value becomes an empty list.